In EndSkyMixin's sky-renderer hook, the loop over client-world entities keeps a local `flag` that is set when a HasturMagus is found but never read. It is dead state. Remove it so the hook is easier to read, with no change in sky behaviour.

The hook first checks that the client and its world are non-null and that the world's dimension type equals Spellblades.DIMENSION_TYPE_RESOURCE_KEY. It then walks method_18112() looking for a HasturMagus. When one is found it sets `flag = true` and sets the return value to SKY_RENDERERS.get(class_1937.field_25181). Nothing in the hunk reads `flag`. If the rest of the method also never reads it, it is a leftover. I still need to check the remaining lines before deleting it. This fits the wider cleanup going on, such as the HasturMagus pattern-matching instanceof and the removed redundant `entity` local in HMagusLaserGoal.

Dropping the declaration and the assignment leaves the loop body with only the setReturnValue call. The null-checks, the dimension comparison and the possible null renderer return all stay as they are. Behaviour should be identical: the sky swaps only while a HasturMagus is loaded in that dimension. A quick in-game check with and without the boss present, plus a title-screen start, is enough to confirm nothing moved.